The widget provider is hard to read because its variable names lie or say nothing. The volume field called volumeDelta actually holds the new absolute volume, not a change amount. In the paused-state branch, the PendingIntent for the PAUSE action is named play. Elsewhere, PendingIntents carry names like ope, open, pen, pend, rew and tent that give no hint of what they launch. I want these renamed so that each name describes what it holds or triggers. Widget behaviour should stay exactly the same. This is part of a broader readability cleanup across the player code.

When the widget receives "plus" or "minus", onReceive reads the current music stream volume and computes currentVolume plus or minus one. It clamps the result to maxVolume or to 0 and passes it to setStreamVolume with flags 0. The field holding that value is called volumeDelta, yet it is never a delta; the comment above it already has to explain that it holds the new absolute volume. Renaming it newVolume makes the comment and the name agree. It stays an instance field, since turning it into a local would be a different change from a pure rename.

In the update path, the playing branch builds an intent for "hr.torbevan.action.PAUSE" but stores the PendingIntent in a variable named play. The else branch builds a real play PendingIntent with the same name. Each is local to its own branch, so they don't collide, but the name is wrong in the pause branch. I'll call that one pause. The song-info and logo PendingIntent in that method, currently ope, becomes openPending.

In the update method further down, the names are opaque: tent for the intent that opens Glovni, and rew, pen, pend, open and ope for the PendingIntents. I'll rename them openIntent, rewindPending, playPending, skipPending, songInfoPending and logoPending, so each setOnClickPendingIntent call reads as "button gets its action". I'm keeping two PendingIntents for the same activity intent, with request codes 4 and 5, because they are distinct objects. Merging them could change how the system deduplicates PendingIntents, and that is outside the scope of a rename.

The main risk is behavioural drift. None of the request codes (1 through 7, plus 2 and 4 in the earlier method) change. Nor do the action strings, the target classes, the flags, or which view id gets which PendingIntent. The second method uses variable names like play, rewind and skip for the plain Intents, so my new names must not shadow or clash with them, and the chosen suffix "Pending" avoids that. onReceive keeps its existing structure, with super.onReceive still called only inside the branch where the action is non-null.

The same cleanup touches other files with similar naming fixes, such as pauseReason, compatPlayer and the toggle intent in the media-button receiver. This file has no public API whose names are used elsewhere except the static fields. Those static fields (currentVolume, maxVolume, playState) stay as they are, so no callers need updating. volumeDelta is package-visible, though, so I should search the project to confirm nothing else reads it before renaming.

There's little to test, since the behaviour is meant to be identical. A useful check would drive onReceive with a "plus" action at maximum volume and confirm the volume stays at maxVolume. It would also send "minus" at 0 and confirm the volume stays at 0, with a normal step in between. For the widget, a check that each button id is bound to a PendingIntent with the expected action and request code would catch any swapped argument during the renames.